The terminal binding screen still sends requests in the old shape: userId and accessToken first, then loose fields such as ts, uuid, Bluetooth device names, firm/model codes and cdKey. The service now expects every call to start with bodyID, userCode and timespan, to carry its own fields (store, model, SN, owner, charge mode, SIM card, install and service fees, merchant or terminal IDs), and to end with signStr. The list, bind, unbind, store, firm, model, install-address and CDKey calls on this screen should all send that shape, so that binding and lookups work against the current backend.

Right now BindTerminalModel forwards each request to Api.getDefault() with the old field set. getTerminalList takes userId, accessToken, terminalType, pageSize and pageNum. bindTerminal takes seventeen Strings, running from userId, accessToken, ts, uuid and storeId through blueMac, the printer and reader device names, binderName, binderTel, firm, model and installAddress to cdKey. unbindTerminal, getStoreList, getFirm, getModel, getInstallAddress and getTerminalCDKey follow the same userId/accessToken pattern, with paging, ts and code fields in between. Each result goes through compose(RxSchedulers.<Bean>io_main()) with its bean type spelled out.

The need comes from the request protocol. Every call now opens with bodyID, userCode and timespan and closes with signStr, and the middle fields change per call. The terminal list is scoped by merchantID rather than type and paging. Bind carries storeID, modelID, IsOwnMachine, TerminalSN, TerminalOwner, TerminalChargeMode, TerminalMoney, IsOwnSIMCard, SIMCardNumber, SIMCardMoney, InstallAddress, InstallMoney and fuwuPrice. Unbind takes terminalID and storeID. The store list takes merchantID, storeName, StartPage and pageSize. getFirm has no middle field at all. getModel takes firmID, getInstallAddress takes merchantID, and getTerminalCDKey takes TerminalID. The LiteDevice model is moving to the same bodyID/userCode/timespan/signStr convention, so this screen should match it.

I am keeping the structure exactly as it is: one pass-through per method, with the same Flowable return types and the same io_main composition. I am only renaming and reordering the parameters. I could bundle the arguments into a request object, and bindTerminal's seventeen Strings make that tempting. But the contract, the presenter and the Api interface all bind by position, and the LiteDevice model follows the same style, so a different shape here would stand alone. bindTerminal still has seventeen parameters, so its arity stays the same, but every slot means something different now.

That positional binding is the real hazard. Every parameter is a String, so a swapped argument still compiles. The old code already shows the problem. The presenter named its bind arguments binderPhone and type, and they landed in the model's binderTel and model slots. The contract's abstract bindTerminal used yet another set of names: firm, useTimeOut, createUser1, batteryLevel. So I will use identical names, in identical order, in the contract, presenter, model and Api for each call. That way a mismatch shows up when the code is read. The order also has to match what the backend signs over, with signStr always last. Some names are odd, such as fuwuPrice, StartPage and TerminalID in mixed case. I will keep them as given so that they line up across the layers.

Besides this file, the contract's Presenter and Model declarations and BindTerminalPresenter need the new signatures. The Api interface methods and their query or field names still need a look, because the model's argument order must match them exactly. The activity or fragment that calls the presenter also has to be checked: it probably still passes userId and accessToken, and now has to supply bodyID, userCode, timespan and a computed signStr. Any other callers of these Api methods need the same review.

A test should mock the Api and call each model method with distinct sentinel strings. It should then check that every value reaches the matching Api parameter in the same position, with particular attention to bindTerminal's seventeen slots and to signStr coming last. A second check should run the presenter against a mocked model and confirm that each argument passes through unchanged. That would catch the kind of slot drift the old binderPhone/binderTel mismatch shows.